The tab-and-viewpager widget builds its own inline ViewPager subclass that swallows touches, while the exam screen keeps its own swipe-disabled pager class and the settings module carries a private copy of the wrapping chip layout manager. These copies should be replaced by shared library pieces, so that the same behaviour is not maintained separately in several modules.

Right now CustomTabAndViewpage creates an anonymous ViewPager in its constructor and overrides onInterceptTouchEvent and onTouchEvent to return false. That is the only reason MotionEvent is imported. The exam screen's binding, meanwhile, refers to a NoScrollViewPager under com.dalvoro.weldingtraining.ui.exam.view. That is the same idea living in an app package. I'm moving that pager into the widget library as com.ixvera.widget.NoScrollViewPager and using it here. I construct it with the context, call setCanScroll(false) so paging by finger stays off, and assign it to the viewPager field. The id, the weight-1 layout params and the rest of the setup stay as they are. The MotionEvent import goes away.

The exam module's imports and its binding casts have to point to the new package. That includes the generated ActivityExamBindingImpl, and probably the layout XML too, which still needs a look. In the same cleanup, the settings FlowLayoutManager keeps its name but just extends com.ixvera.base.widget.FlowLayoutManager. A test should check that swipes on the pager in CustomTabAndViewpage don't change the page, while changing it from code still works.